The file-upload helper in this package is written for the self-improvement screen. It writes into that screen's picture fields, marks the item as edited, and refreshes that screen's adapter. The self-review screen's appeal adapter needs the same upload, but the result has to go into its own nested listChild. That means the child item's temporary photo id and URL lists, followed by a refresh of the affected row. Today the review screen has no upload helper that fits it, so files picked there cannot be attached to the right item. The improvement screen must keep working as it does now.

Right now UpFile holds a CheckImpriveAdapt2 and a SelfAImpriveActivity. Its UploadVideo guesses a suffix from the path and sends the last path segment as the file name. On success it appends the returned docUrl and id to the item's pictureUrl and pictureId comma lists, or starts those lists when pictureId is null or empty. It then sets improveReturnEdit to true and calls notifyDataSetChanged on the activity's selfImpriveAdapt. Every piece of that is specific to the improvement screen.

The review screen stores its attachments differently. Its items carry photosTemp and photosUrlTemp, and the callback code alongside uses the same append rule on those fields. The helper in this package should follow that pattern too. The improvement version still matters, so it has to live with its own activity, and the jieguo package gains that class. Here I can give UpFile a single field, the NewSelfReviewlActivity.CheckAppealAdapt2 adapter. It already exposes activity for the request context and reviewActivity for listChild, so a second constructor argument adds nothing. I considered making one helper serve both screens with a mode switch. The fields differ, only one screen has the edit flag, and the refresh call differs, so a shared helper would mostly be branches.

The name logic stays as it is. The first substring match picks the suffix, so "a.docx" yields ".doc", and when nothing matches the suffix is empty. The name sent is the text after the last slash. Java's split drops trailing empty strings, so a path consisting only of slashes gives an empty array. Indexing it at -1 throws, and the catch falls back to "tee" plus the suffix. The ".doc" starting value of the name is always overwritten, either by the last segment or by the fallback. I keep that starting value only as a guard.

In the success path I parse the response. I decide whether to append by looking only at photosTemp. When it is non-null and non-empty, the URL list and the id list each gain ",docUrl" and ",id". Otherwise both lists start fresh from the response. If photosUrlTemp were somehow empty while photosTemp was not, the URL list would still get a leading comma. Any parse or index failure is printed and leaves the item untouched. onError just prints.

For the refresh I call notifyItemChanged(position2) on the appeal adapter. position1 selects the group in listChild and position2 the child, so only the child index reaches the adapter. The sibling callbacks do the same, but I still need to check how CheckAppealAdapt2 maps its rows, and whether a full refresh would be more correct. The positions are captured when the upload starts, so the nested list has to keep its shape until the response comes back.

Beyond this file, the review activity's call sites have to build UpFile with just the adapter. They also need to pass the group index first and the child index second. I have to check that nothing in this package still constructs it with the improvement-screen pair. A test should cover several things. Starting from photosTemp "3", a response with id "7" and a docUrl gives "3,7", and the URL list gains the same entry. An empty photosTemp restarts both lists. The uploaded name is the last path segment. The row refreshed is the child index. On the improvement screen, pictureId still accumulates and improveReturnEdit is still set after an upload.